The date-building code in SimpleDateView uses throwaway locals that add nothing: a temporary string that is assigned straight back to `data`, and a `str` holding the first split piece. Remove them so the conversion reads directly, with identical behaviour for every date type and language.

When appendSeparator is set and type is 0, the current code builds `data + separator + week` into a local `dateText` and then assigns it to `data`. Later, for English with a non-empty `data` containing "/", it splits on "/" and copies `split[0]` into `str` just to pass it to `SimpleDateFormat.parse`. Neither local is used again, and `str` tells the reader nothing. This fits the wider cleanup of vague local names across the project. I could rename them, but inlining is clearer here because each value is used exactly once.

The behaviour has to stay identical. That covers the concatenation order and the parse pattern, chosen by `useShortFormat`. It also covers the quirk the comment notes: the split uses a literal "/" rather than `separator`, so a custom separator skips conversion. I keep that as it is. A test should check that "X" with week "Y" still gives "X/Y", and that the English conversion still parses the first segment.